Importing a project currently trusts the imported content too much. The settings entry is read back by Java deserialization and will instantiate whatever classes the stream names, even though only a properties map is expected. The XML part is parsed in validating mode and can still pull in external DTDs and parameter entities. Import should accept only the expected settings data and parse the document using only the file's own content, without loading outside resources.

Right now the properties entry is read through a plain ObjectInputStream over pstream, and the result of readObject is cast to Properties. Any class named in the stream is resolved and built before that cast runs. I want to override resolveClass on that stream so it lets through only Properties and its superclass Hashtable. Hashtable has to be allowed because the stream carries the superclass descriptor. String keys and values probably never reach resolveClass because they are written as string records, so they shouldn't need listing. Any other name raises InvalidClassException. That is an IOException, so I still need to check that the surrounding catch turns it into a clean import failure and doesn't let it escape oddly. A subclass filter is simpler than wrapping or replacing the format, and the file format stays the same.

For the XML import, the factory is set to validating. That pushes the parser to load the DTD the document references, and only external general entities are turned off today. I'll turn validation off and also disable external parameter entities and external DTD loading. One side effect: setIgnoringElementContentWhitespace only works when validating, so whitespace text nodes may now show up. I need to look at the code that walks the parsed tree and confirm it skips non-element nodes. Anything that relied on DTD-supplied default attributes also needs a look.

Tests should cover four cases. A normal project export should still import its Properties. A stream containing some other serialized class should be rejected. An XML file with a DOCTYPE pointing at an external DTD should parse without fetching it. The imported structure should match what it was before.